When the main horizontal offset is non-zero, the zoomed view's trigger marker and its time-axis labels land in the wrong place. They reflect only the zoom offset and ignore the main offset. The marker and labels should line up with where the zoomed waveform is actually drawn, which does account for both offsets.

Right now loadHorizontal copies acquisition.navigation.offset straight into horizontalGraphVM.zoomOffset, and buildZoomScalePlateList in ChannelModel computes offTime from that same raw navigation offset. The zoomed waveform is already placed using the main offset combined with the zoom offset, so the two disagree once acquisition.offset is non-zero. The main offset is in main-scale pixels and has to be converted to zoom pixels before it is added. I plan to have both the marker and the label builder call a single navigation.offsetPixInZoom(), so the conversion lives in one place. Patching each caller separately would invite the two to drift apart, and I update the doc comment to match.

The test needs a non-zero main offset. At 500 us/div, main offset -20 becomes -50 px at 200 us/div. With a zoom offset of -75, the waveform should rise at 625, zoomOffset should read -125, and label 5 should read "-250us". The test then resets the main offset to 0 so later tests are unaffected.